The settings screen sections call the shared setting row with different argument names, so the sections do not match one another and the calls probably fail to build. All sections should use the same row parameters and colour reference, so they compile and behave consistently.

In TimePlan the run toggle passes description, hasPremium, presentPremium, premiumProductId, onPremiumNeeded and onCheckedChange to settingItem. The arrow row's text and icon use a bare primaryColor. The other sections are being moved to one vocabulary: title, subtitle, checked, isSwitch, enabled, label, an optional feature, onClick and onChange, with colours read from Colors. I map each argument onto that set. description becomes subtitle. data.hasPremium goes to isSwitch, and data.hasAlleTor goes to enabled. The "freemium_timeplan" string goes to label. showPremiumDialog goes to onClick and runAlleTorUpdated goes to onChange. Both colour uses become Colors.primaryColor.

I keep this as a rename rather than adding a wrapper that accepts the old names. That matches the other sections, which also pass everything by name. The time plan has no DeviceFeature, so I leave feature out; it probably has a default, which I should confirm in settingItem. The definition of settingItem probably still needs a look to confirm what isSwitch and enabled actually do. A test should check four things: the row carries the "freemium_timeplan" tag, it is disabled when hasAlleTor is false, tapping without premium calls showPremiumDialog, and toggling with premium calls runAlleTorUpdated.